The not-logged-in popup shows three introduction pages (platform introduction, VIP service, doctor cases) in its web view. Today their addresses are bare relative paths with no host, so the pages probably fail to load. They should open the same pages the introduction screen shows, served from the app's backend host, so users see real content.

In onCreate, NotLoginPopupView sets mIntroduceUrl, mServiceUrl and mCaseUrl to paths under /index.php/user/v1.0/common/getIntroduce, with a which query of introduce_platform, introduce_vip and doctor_case. The existing comment says outright that nothing in this class adds a host. A WebView given a path with no scheme or host has nothing to resolve it against, which is probably why the tabs come up blank. The fix is to put RetrofitClient.baseUrl in front of each path. That is the backend address the networking layer already uses, so the popup stays in step with whatever environment the build targets. Hardcoding a host here would let it drift from the API host. I also update the comment so it stops claiming there is no host.

One thing still needs checking: whether baseUrl ends with a slash. If it does, joining it to these paths gives a double slash. I also need to confirm that baseUrl is always set by the time the popup is created. A test should check that each of the three URLs starts with baseUrl, keeps its exact which value, and loads in webIntroduce.